HistoryTabViewModel cannot be properly unit-tested today. A test cannot reach its door service, its preferences, or its subscription container to stub them, inspect them, or confirm that subscriptions get cleaned up. Tests need that access so the tab's door and history behaviour can be checked.

Right now HistoryTabViewModel keeps doorService, prefs and its CompositeDisposable as private fields. A test built around the view model can only pass mocks in through the constructor. After that it has no way to reach those fields to verify interactions or to check that the disposables are cleared when the tab is torn down. The activity is already internal, which probably reflects the same need. I'll widen doorService, prefs and disposables to internal and leave remoteConfigHelper, toHistoryRelay and the relay private, since the tests I have in mind don't touch them.

I'm choosing internal over public because it keeps these fields visible within the module, where the tests live, and out of the public API. I considered adding getters or a dedicated test hook, but that would add surface the production code never uses. The class's behaviour stays the same. Tests should check that door actions go through doorService and that disposables are cleared on cleanup. The test files themselves still need to be written or updated.